The level screen class refers to the project's own types by their full package paths everywhere: the music manager, music track enum, sound effects, the settings listener, the main game's static state, the contact listener, the animation player and the bike controller. This makes long stretches of the file, especially the level-selection chain and the sound-playing blocks, hard to read and easy to get wrong when editing. I want these references written with short type names, in line with how the file already handles its libGDX types. Behaviour must not change at all: same levels, maps, spawn positions, sounds and scoring.

Right now the class imports libGDX types like Array, Timer and Skin normally, but every one of these project types is written out in full at each use. The field `audio` is typed `com.ixvonia.MainActivity.MusicManager`. The constructor takes a `com.ixvonia.callback.SettingsListener`. The coin pickup loop reads `com.ixvonia.core.MainGame.soundEnabled` and calls `com.ixvonia.MainActivity.SoundEffects.coinSound.play(0.48f)`. The long `selectedLevel` if/else chain in show repeats `com.ixvonia.core.MainGame` and `com.ixvonia.sprite.BikeController` on almost every line. The code works. The problem is that the useful parts of each line, such as the level number, spawn coordinates and map file name, are buried under package noise.

The fix is to add imports for MusicManager, MusicTrack, SoundEffects, SettingsListener, MainGame, SensorContactListener, AnimationPlayer and BikeController, and then shorten every qualified reference. MusicManager, MusicTrack and SoundEffects look like nested types of MainActivity, since they are reached as `com.ixvonia.MainActivity.X`. That means importing `com.ixvonia.MainActivity.MusicManager` and the others directly, which Java allows for nested types. If they are static nested classes this is a plain single-type import. I should still check how they are declared to make sure the simple names resolve the same way as before. A wildcard import of `com.ixvonia.MainActivity.*` or of the packages would also compile, but the file uses explicit single-type imports everywhere else, so I'll stay with that style.

Static accesses are the part I have to get right. `MainGame.progress`, `MainGame.mode`, `MainGame.selectedLevel` and `MainGame.soundEnabled` are static fields. `BikeController.riderSprite` and `BikeController.leftRiderSprite` are static sprites that are disposed in dispose. With the import in place these are the same fields. I could use static imports to reduce `MainGame.mode += 10` to `mode += 10`, but that would hide where the state lives. It could also mix up the local names with static names in a class that already has many static flags of its own, such as `isDying` and `hasCheckpoint`. Keeping the class name visible is clearer.

I also need to check that no simple name clashes with a name already in scope. Nothing in the existing import block is called Array-like MusicManager, SoundEffects, MainGame, AnimationPlayer or BikeController. LevelScreen refers to `LevelSelectScreen` and `KeyQClickListener` unqualified, so those probably live in the same package. If one of the new simple names also existed in this class's own package, the single-type import would take precedence, and that would change nothing here because the fully qualified name already picks that same type. Before committing I'll scan the package for a class with any of these names to be sure.

Nothing outside this file needs to change, because this is purely a source-level rename of references. The messy indentation in the sound blocks, the `while` loops that really act as one-shot ifs, and the duplicated branches in the level chain are all left as they are. Touching them would turn a no-op refactor into a behavioural review. The constructor signature stays `LevelScreen(SettingsListener)`, which is the same type, so callers such as the code constructing `new LevelScreen(callback)` are unaffected.

There is no new behaviour to test. The real check is that the module compiles and that a level still behaves the same. If there is any smoke test, it should load one level of each map kind and confirm three things: BikeController spawns at the expected coordinates, collecting a coin still adds 10 to `MainGame.mode` and plays the coin sound when sound is enabled, and disposing the screen still frees the rider sprite textures. It is also worth comparing the compiled class against the previous build, because apart from the shifted line numbers the bytecode should be identical.